The loading-screen methods on DialogView have misleading names. onLoadComplete actually shows the loading view, showDialog shows the retry view, and hideDialog shows the content. Callers such as NearbyActActivity read as if they do the opposite of what happens. The names should say which view each call shows.

Today DialogView declares showDialog, onLoadComplete and hideDialog. In LoadingActivity and LoadingFragment, onLoadComplete hides the content and shows the loading view. Its own comment has to explain that "load completion" means showing the spinner. In NearbyActActivity, onLoadComplete is called right before asking LocationTracker for a fix, which looks backwards. showDialog is overridden there and only passes through to the superclass once locationResolved is true. I'm renaming the three methods to showRetryView, showLoadingView and showContentView, following the loadingView, contentView and messageView fields they toggle. I'm not adding new methods beside the old ones, because keeping the old ones as aliases would keep the confusion alive.

Because this is an interface rename, every implementer and caller moves with it. That includes LoadingActivity, LoadingFragment, RequestPresenter, the anonymous view in DiamondPayInfoActivity, SameCityUserListActivity and DynamicFragment. In NearbyActActivity I update the override, its super call, and the calls in onLoadFinished and the location branch. The guard on locationResolved stays exactly as it is. Nothing should change in behaviour. A test should check that each renamed method sets the same visibility as its old name did, and that the retry view stays hidden until the location resolves.